The Denon DN-SC2000 controller mapping has fallen out of step with the sound player panel. The panel's pitch fader, play button, underlying player and cue-point operations now go by clearer, consistent names. The other controller mappings are being moved over to them, but this one still uses the old names. Once the old names are gone, this file will not build, and the DN-SC2000 will stop working. Please bring the mapping in line with the panel as it is now. Every control must behave exactly as before: pitch fader, cue buttons, search buttons and jog wheel.

The DN-SC2000 action map reaches straight into the panel returned by getSoundPlayerPanel and uses its old names. For the pitch fader, a stroke with data1 0 and data2 at data2CenterValue casts f_pitch to UMSlider and calls setValueCenter. Any other stroke computes pitchNew and passes it to f_pitch.setPitchValue. Deleting a cue resets the deck through soundPlayer.setCuePoint(-1L) and then clears the stored point in FileArchive. Pressing a cue button does one of two things. If the point exists and is greater than zero, it calls jumpToCuePoint(cuePointNo, false). Otherwise it calls setCuePoint(cuePointNo) on the panel. The search-forward and search-backward timers are gated on soundPlayer.isPlaying() and !isFrameSearching(). The jog wheel reads b_play and the same soundPlayer state. The archive event handler takes the player ID from soundPlayer.getPlayerID().

The panel has moved to consistent names. The fields become faderPitch, buttonPlay and player. Cue recall becomes loadCuePoint. Cue storing becomes saveCuePoint, which also replaces the storeCuePoint that the DN-MC6000 map used, so two names for the same operation become one. The scaled-pitch setter on the fader is now setValueFromScaled, which the EKS XP10 map already calls. Every controller map has to follow, and this file is one of them.

I could leave deprecated aliases on the panel so the old names keep compiling. I won't, because that brings back the duplication the rename is meant to remove. The old field names would also stay reachable from any controller code written later. The edits here are mechanical, and the compiler finds every missed reference, so renaming each call site directly is cheap and leaves only one name for each member.

A few spots need care. Two calls are named setCuePoint but do different jobs. The one on the underlying player with -1L resets the player's cue point, and it stays a setCuePoint call, now on sp.player. The one on the panel stores a new cue, and only that one becomes saveCuePoint. Mixing them up would silently turn a delete into a store, or the reverse. loadCuePoint must keep the false second argument unchanged. I also need to check that setValueFromScaled takes the same range that setPitchValue took. pitchNew is computed and cast to int here exactly as before, so if the scaling differs the fader would move wrongly even though the code compiles. The center-snap check and the cast to UMSlider stay as they are, only aimed at faderPitch. The null checks on the panel and on the timers keep their current conditions.

Other files change alongside this one. The Hercules Steel, DN-MC6000 and EKS XP10 maps get the same panel renames. Some of them also move from reading file-archive and playlist table fields directly to accessor calls. The EKS XP10 frame-search buttons change from fire() to searchForward and searchBackward. Any further controller maps, and any other code that still uses the old panel names, probably need the same treatment. A project-wide build will list them.

The main check is that the project compiles with the old names gone. For behavior, a test should cover the pitch fader: a center stroke should land exactly at center, and a scaled stroke should give the same fader position as before. It should cover the cue button: with no stored point it stores one, and with a positive stored point it recalls it without auto-play. Deleting a cue should reset the player's cue to -1 and clear the archive entry. The search timers should start only while the deck is playing and not frame searching, and the jog wheel should still choose between pitching and frame searching the same way.